Several view binding classes get their default binding component from a BindingComponentProvider class. The class is imported from inconsistent packages: traderecos.binding, bindingutil, G2 and databinding. These imports don't line up with each other and make the generated-style bindings depend on app-specific code. The no-component inflate and bind overloads should take the default component from the data binding library's standard global default instead, so every binding behaves the same way.

Right now ViewHomePrimePlusBigImageBinding's convenience overloads all delegate to their component-taking counterparts. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Sibling bindings import a class of the same name from other packages: bindingutil, G2 and databinding. So which default component a binding uses depends on whichever helper it happened to import. Whether those helpers all return the same thing still needs a look. The data binding library already has a global default through DataBindingUtil.getDefaultComponent(), and that is where this convention belongs. I'm not trying to reconcile or merge the helper classes. I'll swap the import and route all three overloads through DataBindingUtil. The comments that name the source of the default get updated to say DataBindingUtil.

The same substitution applies to every binding that uses the pattern. That includes ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and others. One edge case matters. If any BindingComponentProvider supplied custom binding adapters, that default component now has to be registered with DataBindingUtil.setDefaultComponent at startup, or those adapters stop applying. I need to check that before removing the helpers. A test should inflate each binding through the no-component overloads and confirm it picks up whatever component DataBindingUtil currently holds, including null.